When the app starts, the splash screen can hear a deep-link answer from both Firebase and Facebook. If one of them answers after the other has already sent the user to a screen, the late answer can open a second screen. The late Facebook callback may also not run on the main thread. Once the splash screen has routed, a later link result should open nothing more, so the user sees only one destination per launch.

In SplashActivity, defineRoute switches on deepLinkRouter.getRoute() whenever deepLinkRouter is non-null. Once a route starts, the activity finishes with a fade. The Facebook callback in deferredDeepLinkFacebook only builds a router from the launch intent's data and extras if deepLinkRouter is still null. A usable Facebook link, though, always replaces the router and calls defineRoute again. So if Firebase has already routed, a late Facebook link starts a second activity. The Facebook lambda also runs on whatever thread AppLinkData uses to deliver it, so it can race the Firebase callback over deepLinkRouter.

I want the guard inside defineRoute itself, so every source gets it no matter which callback arrives second. Adding a check at each call site would only protect the sites I remember. The cheapest marker of "a route has started" is isFinishing(), since routing finishes the activity, and I don't need a new flag. I also move the Facebook callback's body onto runOnUiThread, so it shares the main thread with the Firebase callback and the null check on deepLinkRouter is no longer racy. A Facebook link may still replace the router field after finishing, which is harmless because defineRoute ignores it. I update the comments to match: the Javadoc on defineRoute and the note in the callback.

The test launches SplashActivity with a product deep link, waits until it is finishing, and confirms that something was started. It then calls defineRoute through reflection, since the method is protected, to stand in for the late source. It asserts that no further activity is started.